When a classification tree is opened for a test object whose tree is already open, the view shows and edits a different in-memory copy than the one the tree saves. Edits and saved data go to different places. Also, a close that fails should not leave a dead tree behind that blocks opening a fresh one.

Today, when a consumer is added, the service creates a document from testobject.getTestObject() only in some cases, probably when none is open for it. When the document already exists, the consumer keeps whatever TDB test object it was handed. The document holds and saves its own getTDBTestObject(), so the two can be distinct instances of the same test object. I want the consumer to be given the document's TDB test object whenever the two are not the same instance. I compare by identity, not equals, because two equal wrappers are still separate state. I skip this when testobject is null. The view side probably needs a matching change so it keeps its test object across re-adds, and a later forceSetTestobject picks up what the service handed it.

In close, removeDocumentListener or close can throw and leave fDocument set to a document that no longer works. That would stop later adds from creating a fresh one. I want a try/finally so fDocument is always cleared. Tests should cover two things. Re-adding a consumer for an already-open test object must leave it holding the document's TDB object. And a close that throws must still let the next add create a new document.